The Dagger-style factory classes have several lines that run far past the project's line-length limit. These are the constructors and `create` signatures that take an `AppModule` and a `Provider`, and the `checkNotNull` calls with their long message. They should be wrapped to fit, so the sources pass style checks and read cleanly, with no change in behavior.

In `NotificationModule_ProvideNotificationSourceFactory`, the constructor and the static `create` method each declare both parameters on one long line. `provide` also passes `module.provideNotificationSource(value)` and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.checkNotNull` on a single line. The sibling factories repeat the same pattern: notifier, settings manager, rate limiter, contacts store, sender filter and others. So this is a codebase-wide formatting issue, not a one-off.

I'll break after the first argument or parameter and use a continuation indent, and I'll do it the same way in every factory so they stay uniform. I'd rather not pull the message into a shared constant. That would be a real code change, and the goal here is whitespace only. Signatures, argument order and the exact message text must stay identical. A compile plus the existing injection tests should confirm that nothing beyond layout moved, and the line-length check should come back clean.